Java code that reacts to off-timer preference changes has to go through a generated getter to learn whether the torch is on, and the view model's state is typed as a generic info class that says little about its role. Java callers should read the on/off flag directly, and the torch state should have a clearer name without changing behaviour.

Right now `FlashlightViewModel` keeps `torchEnabled` as a plain Kotlin property, so Java sees only `getTorchEnabled()`/`setTorchEnabled()`. `FlashlightPrefsObserver` calls that getter when the `flashlight_off_timer_millis` key changes, to decide whether to relaunch `FlashlightWorkStarter`. Marking the property `@JvmField` turns it into a public field, so the observer can read `owner.torchEnabled` directly. That also removes the accessors, so I still need to search for other Java callers of the getter or setter and update them. Kotlin call sites keep working as before. The property has no custom accessors and is not private, so the annotation applies.

For the state type, I'm adding a `TorchState` typealias for `FlashlightInfo` rather than a new class. The loader in `init` and anything else that builds or consumes `FlashlightInfo` keep compiling with no conversions, and `torchState` and `uiState` read more clearly. The initial value is still off, with the timer from `TimeUtils.getOffTimer`. I'm also importing `FlashlightTimerDialog` alongside this. A test should pin down two things: an off-timer preference change restarts the worker only while `torchEnabled` is true, and `uiState` starts as off with the stored timer.